The calendar result view that draws the monthly check-in bars is hard to read because several local names are cryptic or misspelled. A reader sees `bl`, `n`, `d1`, `d2` and has to trace usage to learn they mean the text baseline, a day count, and the period's start and end year-month. The public `setDataSource` parameter and its Javadoc say "sourece". I want these names made self-explanatory and the typo fixed, with no change to what is drawn, how days are counted, or how callers use the view.

The drawing routine for one row computes `top + baselineOffset` once and stores it in `bl`. That value is then the y coordinate for every `drawText` in the row: the month name, the first count, the first percentage, and in both the `hasPeriod` branch and the else branch the `allLabel` text and `secondCounts`, plus `secondPercents` when there is a period. The value is right, but `bl` reads like an abbreviation for something else. Renaming it to `baseline` says what the number is where it is used. The bar geometry, built from `barTop = top + iconInset`, is a separate value and stays as it is.

In `countDays`, the loop runs `i` from `from` to `to` inclusive. It adds one to `n` whenever `data.weekdays[day]` is positive, moves `day` forward and wraps it from 6 back to 0. The comment above it already explains that the method counts enabled weekdays. The accumulator is the only unclear part, so I rename `n` to `count` and return `count`. The loop body, the wrap-around and the return value stay exactly as they are. I am only renaming here, not reworking how `day` advances.

The day-count method compares `curDate = year * 100 + month` against `data.startYearMonth` and `data.endYearMonth`, which are held in `d1` and `d2`. The nested checks cover four cases: the month is both the start and end month, only the start month, only the end month, or fully inside. These are much easier to follow as `startMonth` and `endMonth`, because each branch then says which bound it matches. I keep the inclusive range test `!(curDate < startMonth || curDate > endMonth)` as it is rather than rewriting it as a positive conjunction. A renaming pass should not also reshape conditions, or review gets harder and a boundary slip could creep in. The uses of `data.startDate[2]`, `data.endDate[2]`, `1` and `dateCount` as the day arguments stay unchanged.

`setDataSource` is public, but renaming a Java parameter does not affect callers, since arguments are passed by position. No other file needs to change. I fix the Javadoc `@param` in the same step so the tag still matches the parameter name. The comment saying the assignment must happen before `setData`, and the following `hasPeriod = data.hasPeriod()`, stay untouched.

I am not adding helper methods or constants, such as a shared baseline field or a named wrap value for Saturday. The names alone fix the readability problem, and anything more would turn a rename into a behavior review. The Chinese comments stay as they are.

Since behavior must not change, testing is about equivalence. The project should still compile, and rendering a view with and without a period should put the text at the same positions as before. If a unit test for the day counting is practical, it should pin `countDays` on a range such as days 1 to 7 with only weekday indexes 1 to 5 enabled. It should also cover the period logic for a month equal to the start month, equal to the end month, equal to both, strictly between them, and outside the range.